Several Robolectric test classes each spell out the same setup: grant fine location, enable the GPS provider and plant a last-known fix. The copies drift in ordering and variable names, which makes them tedious to maintain. The device position should be settable with one shared call.

In BusinessAccountTest, placeOnMap builds the device position by hand. It grants ACCESS_FINE_LOCATION through the application shadow, takes the LocationManager, and creates a GPS Location at 18.52, 73.85. It then enables the GPS provider and sets that Location as the last known one, and only after that starts Maps_2Activity. VendorsTest and AddressTest repeat the same block with other coordinates, and AddressTest even orders the calls differently. I move this into a protected static deviceAt(latitude, longitude) in AppTest, the base all of them extend, so each test only states where the device is.

Here placeOnMap calls deviceAt(18.52, 73.85) before start, which keeps the old ordering. The Location import is no longer needed here. LocationManager may still be used further down in this file, so I keep its import and should check for other leftovers. The local Context in placeOnMap goes away, but the class may still use Context and RuntimeEnvironment elsewhere. Checking that means a compile, not guessing. The existing map and geocoder assertions stay as they are. If they pass unchanged, that shows the helper sets up the same state the inline code did.